The KTV record page lets people sing a photo's song alone or as a chorus, but their singing is never scored. Nothing rates a line once it has been sung. The score view gets no running total, and nothing that follows the lyrics is told when the song moves to a new line. We want each lyric line that is sung during recording to get a score, capped per line. The running total should show on the page as the song goes, and line changes should reach anything that follows them. Scoring is a core part of the karaoke experience, and without it the page feels unfinished.

Today `updatePosition` stores the new `playPosition` and finds the current line by walking `ktvContext.lyrics.mLines` until a line's `mStart` passes the position. It then sets `currentSegment` and passes `onProgress(position)` to each mode listener. Nothing remembers which line was playing before the update, so nothing can tell that a line was just finished. That gap is why scoring has no hook. The activity also has no score manager, the context's `statusHolder` stays null so `isKtvActive()` reports false, and the new `indexCallbacks` list is never called.

First I'll pull the line search out into its own `lineAt(position)`, which returns -1 before the first line. With that, `updatePosition` can take the line at the old `playPosition` before overwriting it and compare it with the line at the new position. When they differ and the state is `RECORDING`, the line just left is scored. Every index callback then hears the new index, clamped to 0 so callbacks never get -1. Both listener lists are iterated over a copy, as the mode listeners already are, so a callback can unregister itself safely. I'll also copy the position into `scoreManager.position` so that its `currentRowIndex()` agrees with the page.

I could score from a mode listener's `onProgress` inside the score presenter instead, since that is the existing way presenters follow the song. But then the presenter would have to repeat the line search and track the previous line itself. The activity already owns that logic and knows the recording state, so I'll keep line-change detection there and have the score manager only store and report scores. Scoring on every tick is not an option, because each line must be scored once, when it ends.

The last line never changes to another line, so a change check alone would never score it. In `tick`, when the position reaches the end, I'll score `lineAt(position)` before setting `FINISH`. Each call to `scoreLine` passes `scoreManager.unitScore` to the pitch scorer and ignores negative line indices. `scoreRow` clamps the result to 0..`LINE_SCORE` (5) and writes it to a map keyed by row, so scoring a row again replaces its score instead of adding to the total. I want to check that a line change seen outside `RECORDING`, such as during a countdown or pause, goes to the index callbacks but is not scored. I also want to check the first update, when the old `playPosition` may fall before the first line, which gives -1 and is skipped.

In `onCreate` I'll build a `KtvScoreManager` with `LINE_SCORE`, give it a batch over the song's lines, set its `disposable` to `Disposables.disposed()` because there is no score data to load, and wrap it in a `ScoreStatusHolder` stored on the context. That makes `isKtvActive()` true. I'll also register `KtvScorePresenter` with the other presenters. I still need to confirm that the presenter reads the manager through the holder, registers its callback, and adds itself to `indexCallbacks`. `PitchScorer.scoreLine` needs a look as well to see what it returns.

A test should pin down several things. Moving through lines while recording scores each finished line exactly once. The final line is scored when the song ends. Positions before the first line give index 0 to callbacks and no score. Changes outside recording are not scored. The total the callback reports is the sum of the clamped row scores.